When a recycled climate card on the home screen is bound to new data, it can keep its old device subscription. It can also subscribe before it is on screen, or keep an old click handler when clicks are no longer wanted. Rebinding should leave the card showing and reacting only to its current device and settings.

Right now the bind code in ClimateCardHolder sets deviceId, which is null for a missing or offline device, and then calls onShow(this) unconditionally. It never undoes whatever the previous bind set up. If a holder is rebound from one device to another, the subscription made for the old deviceId probably stays alive next to the new one. Calling onShow on a holder that is not yet attached subscribes early, and the attach path presumably calls onShow again. The click handler has a similar leftover: when needClick is false nothing clears it, so a recycled card still fires onAction.

My fix is to call onHide(this) before deviceId changes, so the old subscription is dropped while the old id is still known. I only call onShow when itemView.isAttachedToWindow, and leave unattached holders to the attach callback. When needClick is false I clear the listener with setOnClickListener(null). I still need to check that onHide does nothing harmful when nothing is subscribed, as on a first bind.

Tests should cover three things. Rebinding an attached holder to a different device leaves exactly one subscription, for the new id. Binding a detached holder subscribes nothing until it is attached. A rebind with needClick false does not trigger onAction.